Callers of SessionBeanHelper.getManagerBean, EntityManager.find and similar lookups still wrap the results in explicit casts, even though the returned type already matches what they assign. The redundant casts clutter the identity helpers and probably trigger compiler or IDE warnings. They should go, with no change in behaviour.

In getIdentitiesFromIdentityExpression, the EntityManager and IdentityManager are fetched through SessionBeanHelper.getManagerBean(sessionBeanGot, X.class) and then cast to the same type named by the class literal. That only makes sense if the method returns Object. I am dropping these casts on the assumption that getManagerBean is, or is being made, generic in the class it is given and returns that type. I still need to confirm its signature before removing anything. The same cleanup applies to the other call sites in the identity tree helper, and to entityManager.find calls that already return the requested type.

The result is compile-time only: the method still delegates to the three-argument overload with the same arguments. The casts that have to stay are the ones that narrow to a different type, such as casting a membership's parent to Group. Because the generic signature keeps the type check at compile time, a clean build of every caller is the real test. Any existing tests of identity expression resolution should pass unchanged.